The time event handler unpacks the two 16-bit halves of `p3` for the time-to-play and time-to-record callbacks in a roundabout way. It widens `p3` to a `long` with a no-op shift by zero, then narrows each result back to `int`. This makes a simple split hard to read and to check. I want the unpacking written plainly, with every callback receiving exactly the values it gets today.

Today the handler computes `tlong = ((long)p3<<0)` once before the loop. In both the `ITIS_TIMETOPLAY` and `ITIS_TIMETOREC` cases it then derives `sat` and `serviceid` as `(int)(tlong >> 16)`, and `tsid` and `eventid` as `(int)(tlong & 0xFFFF)`. The cast to `long` sign-extends `p3`, and the shift by zero does nothing. Taking bits 16 and up of that `long` and casting back to `int` gives the same result as an arithmetic `>> 16` on the `int` itself. Masking with `0xFFFF` gives the same result in either width. So the detour adds no behaviour. It only makes a reader wonder whether a wider value or some unsigned handling is intended. I'll drop `tlong` and operate on `p3` directly: `p3 >> 16` for the high word and `p3 & 0xFFFF` for the low word.

I'm keeping the arithmetic shift, not `>>>`, on purpose. The existing comment promises that a negative `p3` yields a negative high word. `>>>` would change that and so change what the callbacks receive. The low word stays in 0..0xFFFF either way. No other code needs to change; the callback signatures and argument order stay the same.

A test should feed `p3 = 0x00120034` through both cases and expect 18 and 52. It should also pass a negative `p3` and check that the high word comes out negative while the low word stays non-negative.